The sprite sheet loader assembles little-endian 16-bit and 32-bit values from the byte array by hand in several places: palette colours, the image count, the frame count, frame X/Y offsets, and the colour overrides applied when a palette is derived from another one. Each spot repeats the same masking and shifting, which makes the parsing hard to read and easy to get subtly wrong when someone edits one copy. I'd like the format reading tidied so each value type is read one consistent way. The parsed results must not change for any existing sheet.

Right now the constructor and the palette-deriving method each spell out the byte assembly inline. A colour is the low byte OR'd with the next three bytes shifted by 8, 16 and 24. Counts are two bytes. Frame X and Y are two-byte values cast to short so they can be negative. The `& 255` masks are essential wherever a byte's sign bits would otherwise reach the result, because the bytes are signed, and it is the duplication of those masks that invites mistakes. The palette-override loop is the clearest example: its value starts at `pos + 1` because of the index byte, and that offset sits buried in a long expression.

I'll add two private static helpers: one reading an unsigned little-endian 16-bit value, and one reading a 32-bit value built from two of those, with the high half shifted left by 16. I could write the 32-bit read as four separate shifts, but composing it from the short read leaves only one place that knows the byte order. The results are bit-for-bit the same as before. When the top byte has bit 7 set, the 32-bit read still yields a negative int, just as the old `<< 24` did, so colours with high alpha are unaffected. The short read stays unsigned, so counts remain 0 to 65535. The frame offsets keep their explicit `(short)` cast at the call site, which preserves sign extension. Every `pos += 2`, `pos += 4` and `pos += 5` advance stays exactly where it is, because the helpers take an index and do not move the cursor.

A test should parse a hand-built sheet and check four things. A palette colour with the high byte at 0xFF should come back as the same negative int. A frame offset of 0xFFFF should read as -1. A count with its high byte set should parse correctly. A derived palette should pick up its override colour at the right index.